The free-style magazine parser reads each field of a style through an older JSON helper. The other resource parsers, such as the free rect style and lighting filter parsers, are moving to one null-safe way of reading JSON at the same time. A missing key, a JSON null, a wrong type or a null sub-object should give a plain default (0, false or null) instead of a failure. That way one malformed field in a downloaded style does not break the parse, and every parser behaves the same way for the same input.

Right now the free-style parser builds its info object field by field. It sets folderName from styleID, then reads id, name and iconUrl. It reads previewUrl, price, bgurl, fgurl, otherAppStoreId, bRetainFirst, expiredTime and shareTag only when jsonObject.has reports the key. It pulls margin and bgcolor as sub-objects and reads their components. Every getter goes through JSONHelper. I need to check what JSONHelper returns on a missing key, a JSON null or a type mismatch. I can't assume it gives the same defaults I want, and that uncertainty is the point: the parsers should share one defined behaviour.

The new JsonUtils class gives that behaviour. Its private has() check treats a null object, a null key, an absent key and a JSON null all as "not there". In those cases getString returns null, getInt and getFloat return 0, getBoolean returns false, and getJSONObject returns null. Otherwise it defers to the opt* methods. So a present but non-numeric value also falls back to 0, and a non-string value is converted by optString. I prefer one shared utility to guarding each call site with extra has/isNull checks, because the three parsers would otherwise each grow their own slightly different guards.

The change in this file is a straight swap of JSONHelper for JsonUtils at every call, with the same method names and arguments. The surrounding logic stays as it is. The has() checks before optional fields remain. The margin values still go into RectF as left, top, right, bottom, with the JSON bottom passed last. The background colour still goes to Color.argb with alpha first. setResType(EResType.NETWORK) and the downloadTime stamp are untouched.

The edge cases worth thinking through are the nested objects. If "margin" is present but null, getJSONObject now returns null, and each getInt on that null object returns 0. The margin becomes an all-zero RectF instead of failing. The same holds for "bgcolor": a null or empty object yields Color.argb(0, 0, 0, 0), a fully transparent colour. I'm not sure that's the best outcome, but it matches "defaults instead of exceptions". expiredTime is still read with getInt, so its range is unchanged by this swap. A missing name or iconUrl now probably leaves those fields null, and downstream code may need a look for null handling.

Beyond this file, ParseFreeRectStyleUtils and ParseLightingFilterUtils get the same substitution, including getFloat for lighting alpha and getJSONArray for the process list. Each file needs its import switched from JSONHelper to the new class. Other callers of JSONHelper probably exist and should be moved too before JSONHelper is retired; that still needs a search.

A test should feed the parser a style with every field present and assert the values. In particular it should check the RectF order for margin and the argb order for bgcolor. It should then drop each optional key, and separately set each to JSON null, and assert the defaults: null strings, 0 ints and false for bRetainFirst. A case with "margin": null and "bgcolor": {} should confirm a zero rect and a transparent colour without the parse aborting. A mistyped value such as a string price should confirm it reads as 0.